Section links and items are currently typed as the nested Feature.Item, and other screens refer to that type in different ways. The item type is wanted as a standalone top-level Item in the value package. The feature list adapter should then build its header and section rows from that type, with unchanged behaviour, so every caller names the type the same way.

In this adapter, addHeaderItem takes the section link from section.getLink() into a Feature.Item. It then checks whether link.getUrl() is empty before putting the section title into the URL as a query parameter. addSectionItems reads section.getItemList() into a List<Feature.Item> and walks it by index. Positions restart at 0 for each section, so resolveItemType can pick the wide item at position 0. Once the item type is its own top-level Item, these declarations have to refer to it directly and the file needs an import for it. Feature is still imported because Feature.Section stays nested and the methods take it as a parameter.

I could keep a Feature.Item alias, but that would leave two names for one type. Updating every use site is cleaner. Nothing in the logic changes. Indexing, the empty-URL check and the per-section position reset all stay as they are. The other users of the type also need updating: the feature view model's link ULT collection, the TV top rows adapter and the recommendations service. Tests should confirm that header and section rows, and the position-0 wide item, come out as before.